The alarm playback service registers its alarm-killed receiver every time a start command arrives. If the service is started more than once while it is still running, for example on a snooze or a second alarm, the same receiver is registered repeatedly. It should be registered exactly once for the lifetime of the service.

Today onStartCommand builds an IntentFilter for ALARM_KILLED_EVENT and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED before reading the schedule, team and snooze extras. It does this on every start command after the early START_NOT_STICKY return. onStartCommand can run many times on a single service instance, but onCreate runs only once per instance. Repeated starts therefore register mReceiver again and again, while teardown probably unregisters it only once. Leftover registrations can then leak or fire more than once.

The fix is to move the registration into onCreate, ahead of the wakelock acquisition, so one registration pairs with one instance. I prefer this to guarding the call with a boolean flag in onStartCommand, because onCreate already gives me once-per-instance for free. I also need to check that onDestroy unregisters mReceiver, and I need to handle the case where the early return happens after onCreate has already registered the receiver. A test should start the service twice, send ALARM_KILLED_EVENT, and check that the receiver runs only once and that no leaked-receiver warning appears on destroy.